The arrangement classes choose layout direction and connector style by comparing against bare numbers: 10 to 13 for orientation, 1 and 2 for connector type, and a literal 4 for the multiple-arrangement type id. Readers have to memorise which number means which direction, and the class comments repeat those numbers. I want the multiple arrangement, and its sibling arrangements, to say in plain names which direction or connector style each branch handles. Layout, connector routing and the reported arrangement type must stay exactly the same. This matters because these numbers are easy to mix up when editing routing code.

CMultipleArrange picks its layout and its connector routes by switching on orientation, with cases 12, 13, 10 and 11. The comments say 12 puts the groups to the left of the head, 13 to the right, 10 below and 11 above. Inside the connector code it also switches on connector type, with case 1 for the right-angle routes that use only horizontal and vertical segments and case 2 for the slanted variant. getArrangementType returns a bare 4. Beside several case labels sits a character-literal comment such as '\f' or '\013'. Why these are there is unclear, but they only state the number again as a character and tell the reader nothing about direction.

The real problem is readability and the risk of slips. Nothing in a label like "case 12" says "groups to the left". Someone changing the left-hand route has to read the class comment to find which block is the right one. The same numbers appear in CRightBottomArrange, CSingleArrange and CStaggeredArrange, and their comments lean on the numbers too ("Orientations 10 and 11 stack the children vertically"). So the fix has to be the same across all of them, not just this file.

My plan is to use named constants wherever these values appear. For orientation that means TOP_TO_BOTTOM for 10, BOTTOM_TO_TOP for 11, RIGHT_TO_LEFT for 12 and LEFT_TO_RIGHT for 13, reached through CArrange. For connector type it means CConnector.RT_CONNECTOR for 1 and CConnector.ST_CONNECTOR for 2. For the type ids it means MULTIPLE_ARRANGE for 4 here and STAGGERED_ARRANGE for 3 in the staggered class. The constants for connectors belong on CConnector because connectors own that concept, and orientation belongs on the arrangement base class. I considered an enum, but orientation is stored and passed around as an int, and getArrangementType returns int. An enum would ripple into every caller and any saved state. Named ints keep the values and signatures as they are.

One catch is that switch case labels need compile-time constants. The constants must therefore be static final int fields with literal initialisers, not values worked out at run time. I still need to check that CArrange and CConnector already define them with exactly these values, or add them. A mismatch such as swapping 12 and 13 would quietly mirror layouts, so I will check each mapping against the old comments. I also need to keep the default branches exactly as they are, so that an unknown orientation or connector type still does nothing.

The comments need the same care. The class Javadoc should describe the direction with the names, not the numbers. Comments in the sibling classes, for example "Same as 11 along X" or "An orientation other than 10 to 13", should be reworded so that no stray numbers are left. The old character-literal comments can simply go, since the constant names replace them. Other callers that pass orientations or compare arrangement types by number probably exist elsewhere and should get the same treatment. I'll search for them.

As for tests, this should change no behaviour, so the tests should pin that down. getArrangementType should still return 4 for the multiple arrangement and 3 for the staggered one. For each of the four orientations, a small tree with a set column count should give the same node offsets and connector segments as before, for both connector types. An orientation outside the four should still leave positions and connectors untouched. Comparing against results recorded before the rename is the simplest way to show the constants map to the right numbers.